The section list fragment looks up its layout, strings, drawables, colours and some view IDs by bare integer values instead of named resource references. Those numbers are assigned by the resource build step and can shift whenever resources are added or removed. When they shift, the screen can inflate the wrong layout, show the wrong text or apply the wrong theme background, and nothing fails at build time. Every resource use in this fragment, and in its sibling home, menu and load-listener classes, should refer to resources by name, so behaviour stays correct across resource changes and the code is readable.

SectionFragment2 already uses named references in places, such as R.id.title_tv, R.id.rotate_iv and R.id.back_iv, so the R class is already reachable from this file. Mixed in with those are raw integers. onCreateView inflates 2130903075. The null-section branch sets the empty text to 2131099876. onLoadFinished shows a toast of 2131099881 for a failed first page and again for a failed later page. onThemeChanged repeats 2130838440, 2131296292, 2131296293 and 2130837929 across four loading-layout blocks, and uses 2130838443 and 2130837692 for the title bar, list, loading view and back icon. The footer blocks also look up their image with 2131231037 where the header blocks use R.id.rotate_iv.

The cause is simple. Resource IDs are generated per build, and their packed type and index values are not stable. A hardcoded integer compiles whatever it points at, so adding one drawable or string can quietly retarget these calls. The fix is to map each integer to its named constant: fav_item_list for the layout, no_content and no_new_content for the strings, refreshview_background, common_background, list_refresh_bottom and fav_slide for the drawables, pulldownlistview_color and pulldownlistview_time_color for the colours, and list_refresh_top for the footer image ID. Before committing, I'll confirm that each name resolves to exactly the integer it replaces in the current generated R. Then this step changes no behaviour, and future resource edits can't break it.

I considered pulling the four nearly identical loading-layout blocks in onThemeChanged into a helper, which the repetition invites. I'm not doing that here. This change should be a mechanical, value-preserving substitution that can be checked by comparing constants. Mixing in a refactor would make it harder to verify that no ID moved. The footer blocks keep their different image lookup, list_refresh_top instead of rotate_iv, for the same reason. I only rename what is already there. Whether that asymmetry is intended still needs a separate look.

The same pattern appears elsewhere, and those places get the same treatment. HomeFragment inflates a grid layout and uses the same no_content, no_new_content and common_background values, plus section_back and page_num_color. HomeFragmentLoadListener and SectionFragmentLoadListener set the empty text on load failure and need an explicit import of com.peldevo.pad.R, because they don't reference R yet. MenuFragment has Flurry event parameters, view IDs and text colours given as integers. The shared SectionFragment base class has one back-button view ID. Other files in the project probably have more of these and should be swept too.

For edge cases, the null-section path still depends on the empty text being set before loadSections and onLoadFinished could touch section, and that ordering stays as it is. Each loading layout from refreshListView can be null, and those null checks stay unchanged. Inside the guarded blocks, only the arguments change. Nothing about control flow, visibility toggling or adapter refresh changes.

A test should pin down that the fragment inflates the list layout with title_tv, back_iv and title_bg_rl present. It should check that a null section shows the no_content text with the progress hidden, and that a failed load on page 1 or on a later page raises the no_new_content toast. After onThemeChanged, the list, loading view and title background should carry the common background, and the refresh view should carry its refresh background, in both themes. A build-time check that no literal resource-range integers remain in these classes would also help stop the problem coming back.